The generated assisted-factory adapters import InstanceFactory from a scattered set of packages, and some call it by an unclear name. The view-model factory adapter for publishing dating videos should use the standard Dagger InstanceFactory. It must still hand out one shared factory instance through the project's own Provider type.

Right now DatingPublishVideoViewModelFactoryImpl.createProvider imports InstanceFactory from di. It returns InstanceFactory.create(...) directly as a di.Provider<DatingPublishVideoViewModel.Factory>, wrapping a single new DatingPublishVideoViewModelFactoryImpl built around the given DatingPublishVideoViewModelProvider. I want to point the import at dagger.internal.InstanceFactory, to match the other adapters moving to it. The catch is that Dagger's InstanceFactory probably does not implement di.Provider, so returning it directly likely no longer compiles. Rather than write a custom provider class, I keep the call and adapt it with a ::get method reference. Each call to get still delegates to the same wrapped instance, so the one-instance behaviour the comment describes is kept. di.Provider stays imported because the return type is still di.Provider.

The sibling adapters need the same import change, and half of them also need the ::get adaptation. One still returns dagger.internal.InstanceFactory.create(...) directly as inject.Provider, and that is worth checking. A test should confirm that repeated get() calls on the returned provider give the identical factory object.